Tests that drive the app's screens click controls straight through the view, so a button that a layout has pushed off the screen, or that is hidden, still counts as tapped and the test passes. That hides real layout bugs that a user would hit. I want a way for tests to tap a view the way a user would. It should scroll to a view inside a scrolling list or page, and wait briefly for a screen that is still settling. It should fail with a clear message naming the view when the view is not shown or cannot be brought inside its window.

Today AppHost offers helpers such as find, which locates a view by its exact text, and a later call that the test code uses to wait. Nothing checks where a view sits before it is clicked. Calling performClick directly ignores visibility and position, so a control laid out beyond the window's bounds still reacts. The tests therefore cannot catch layouts that push controls off screen. I want a tap helper that asserts reachability first and only then calls performClick, returning its result.

Whether a view is reachable depends on fresh layout. In a test there may be no real frame loop driving measure and layout. Before each check I force layout on the whole tree from the root and then measure it EXACTLY at the window's current size, then lay it out again at its own bounds. I do that only when the root has a width above zero, so a zero-size root is not measured into nonsense. The check itself asks three things: isShown, getGlobalVisibleRect, and whether that rect intersects the window rectangle starting at 0,0.

A user scrolls to a control, so when the view is off screen I first call requestRectangleOnScreen on its full bounds, asking for an immediate scroll. Pagers and animations settle only as frames are drawn, so I retry up to ten times. Each retry waits 100 ms through later, then draws the root into a throwaway Picture to push a frame, which gives about a second. I could just post a layout, but drawing is what advances many animations. I clamp the recording size to at least 1 so a zero-size window cannot break beginRecording.

The two failures are kept apart so the message says why. A view that is not shown reports "not shown". Otherwise the message gives the window size and the visible rect. describe names the view by class and resource entry name, and uses "no id" when the id is not positive, which avoids a resources lookup on views that have no id. Tests should pin down three cases: an on-screen button taps and returns true, a button laid out past the window edge fails with the size in the message, and a button inside a scroll view below the fold is scrolled to and tapped.